The generated factory classes in the data layer implement a mix of factory interfaces, namely di.InstanceFactory, inject.InstanceFactory and one with the unclear name xa.c_2. They should all implement Dagger's standard Factory type, so every factory in the module plugs into the same DI contract and tooling.

DetailsEntityMapper_Factory currently implements di.InstanceFactory<DetailsEntityMapper>. It holds fourteen providers and builds a mapper only when get() runs. Its sibling factories disagree on the supertype. Some import di.InstanceFactory, the store factories import inject.InstanceFactory, and several domain and gallery mappers implement xa.c_2, whose name is unclear. Because the contract is split three ways, these factories probably cannot be passed around as one type, and the names suggest duplicated interfaces that mean the same thing. I am standardizing on dagger.internal.Factory, which every one of them can implement without changing its get() or create() bodies.

In this class, only the import and the implements clause change. The provider fields and the lazy resolution in get() stay exactly as they are. Every other factory that implements these interfaces has to move at the same time. After that I need to check whether anything still references di.InstanceFactory, inject.InstanceFactory or xa.c_2, and remove those types if nothing does. A test should confirm that each factory is assignable to Factory and that get() still returns a fresh mapper.